The anime search fragment is hard to read and maintain because it calls framework and library methods through short, unclear names: `r()`, `s()`, `j()`, `m()`, `a(...)` for strings, `gson.a`, `recyclerView.a`, and a cover-image chain made of `b`, `a` and `c` calls. A reader cannot tell what any of these do without digging into other code. I want the fragment to use the ordinary, descriptive names for these same calls, and its comments to describe accurately what the code does. Behaviour must not change. Sibling fragments such as the bought-item, post-search and group-post lists need the same treatment.

Today the fragment pages through search results. For each response it parses the body with `gson.a(response.a(), AnimeCollectionModel.class)`. It guards its callbacks with `!this.r() || this.s()`, gets toast text with `this.a(R.string.…)`, and builds the footer with `new ScrollLoadingView(j())` and `m().getDimensionPixelSize(...)`. It attaches paging through `recyclerView.a(new OnScrollListener…)` and reads column positions with `layoutManager.a((int[]) null)`. The view holder colours status labels through `m().getColor(...)` and opens details with `j()`. The logic is fine, but none of these names says what it does.

The fix is to write each call under its descriptive name. That gives `fromJson`, `isAdded()`, `isDetached()`, `getString`, `getContext()`, `getResources()`, `addOnScrollListener` and `findFirstVisibleItemPositions`. The image chain becomes `load(cover).format(DecodeFormat.PREFER_RGB_565).override(itemWidth, itemHeight).centerCrop().transition(DrawableTransitionOptions.withCrossFade(BasicApplication.defaultPageSize)).into(coverView)`, using fully qualified names in place of the unclear package paths. I could leave the short names and explain them in comments, but that keeps the reader translating every line. Using the real names makes the code explain itself. The same names are going into the sibling fragments, so the codebase stays consistent.

The comments need the same care. The onError comment mentions `r()` and `s()` and should refer to `isAdded()` and `isDetached()`. The scroll listener comment says it gets the "last visible position for each column". The call is really the first-visible-positions query, so the comment should say "first". I leave the local names `lastVisibleItems` and `firstLastVisibleItem`, and the threshold logic, alone. Renaming locals is not needed for this task, and the paging arithmetic must not move.

One spot needs checking rather than a straight rename. The footer's click callback is overridden as `onClick(int state)`. Whatever method `ScrollLoadingView.ClickListener` actually declares has to match, and I believe that is `onClick2`, so the override probably takes that name. I need to confirm this against the interface, and check the other fragments that override it too. Otherwise the annotation will fail to compile, or the click will stop triggering `searchAnime()`. I also keep `withCrossFade(BasicApplication.defaultPageSize)` exactly as it is and only change how it is spelled.

Edge cases are mostly about keeping the guards identical. onError and onFinish both return early when the fragment is not added or is detached. As the existing comment notes, that means `loading` can stay true in that case. I keep the renamed condition logically the same, so that behaviour is unchanged here. The null-data branch still decrements `page`, shows the failure state and toasts `api_null_data`. The type-128 branch and the status switch keep their colours and strings.

The main check is that everything compiles and nothing behaves differently. A test should confirm three things. First, a failed request decrements `page`, shows the failed footer and toasts the request-failed message. Second, scrolling near the end starts exactly one further request while `loading` is false and `hasMore` holds. Third, tapping the footer retries the search. Status labels for each `status` value and for type 128 before and after `startingtime` should keep their current colours and texts.